In the empty-state animation of RecyclerBuilder's EmptyViewAnimator, the two animators are held in locals named `n` and `n2`. From those names a reader cannot tell which one fades the empty view and which one fades the recycler. The alpha-in/alpha-out and INSTANT-on-hide rules then have to be traced by hand. The locals should say which view each one drives, with no change in behaviour.

`onEmptyStateChanged` builds two TalrerelAnimator instances. The first targets the empty view: ALPHA_IN when showing, ALPHA_OUT when hiding. On hide it also calls `ViewUtils.cancelAnimations(view)` and sets the mode to `AnimationMode.INSTANT`. The second targets the recycler in the opposite direction and sets `setInvisible` to true. Both are started in that order. The only problem is that `n` and `n2` carry no meaning, so the comments have to do the naming.

I'll rename them `emptyViewAnimator` and `recyclerAnimator`. I'm not extracting a helper or chaining `apply` blocks, because the order of cancel, mode change and start has to stay exactly as it is, and a plain rename can't disturb it. The same vague-name cleanup fits other places, such as `animator2` for the dim background in BaseNavigationController and the `obj` parameters in ObjectCloser and CartControllerImpl. These are pure renames of locals and parameters, so no call sites break. No new test is needed. An existing test that toggles the empty state, if there is one, should still show identical alpha and visibility results.